The shared fragment base class exposes its screen hooks and helpers, such as screen name, toolbar title, view-model list, the non-null context and activity, and the subscriptions container, as Java-style getter methods. Kotlin fragments therefore override and call them as `getX()` functions. The base is moving to Kotlin properties, and every screen, including the add-card screen, needs to follow so the project compiles again. Each screen's behaviour, title and analytics name must stay exactly as they are.

This fragment overrides `getScreenName()` to return `TAG`, `getToolbarTitle()` to return the add-card string, and `getViewModelList()`. That last one copies the parent list into a mutable list and appends its own `viewModel`. It also calls `getNonNullContext()` whenever it localises bank, card type and card names, and when it builds the fallback error message for a failed add. Once the base class turns these into Kotlin properties, the function overrides no longer override anything, so the build breaks. The fix is to override them as properties instead.

I use `override val ... get()` rather than plain initialised vals. The toolbar title calls `getString`, which needs an attached context. The view-model list also has to read `super.viewModelList` at access time, so a getter keeps the old lazy, per-call behaviour. The appending comment still applies: I keep building on a copy of the super list rather than replacing it, so the base fragment's own view models still get observed. The calls to `getNonNullContext()` become reads of `nonNullContext`, with the same localisation key lookup as before.

The same rewrite has to happen in the other fragments: change-password, the legacy address screen and the category list. The category list also uses `subscriptions` and `showHomeAsUp`. I still need to check the remaining subclasses for missed overrides. There is no logic change, so the tests should confirm the toolbar title, screen name and observed view models match the current values, and that the fallback error text still comes from `error_add_card`.